The PDF reader code is cluttered with needless constructs. There is a ternary that returns true or false from an expression that is already boolean, and there are temporary locals that are assigned once and then returned or passed straight on. I want these simplified so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In PDFReader, isDocumentTop wraps the null-or-isAtTop condition in "? true : false". That adds nothing. Several methods also put a value into a local only to return it or pass it on once. The close path builds a CloseCodecTask into a Runnable called tmp before handing it to RenderTask.executor(). createGetOutlineThread stores an OutlineThread before returning it. The header reader builds a String called header and returns it. I'll return or pass the expressions directly. I'm keeping the short-circuit order in isDocumentTop, so a null myMainView still gives true without being dereferenced.

The companion files are getting the same cleanup: redundant casts and unused locals go. I need to be careful with PageView2.getScale, which drops float casts. If scaledWidth and pageSize are ints there, that would turn the division into integer division. I should check those field types before relying on it. No new tests are needed for PDFReader. The existing behaviour of isDocumentTop with a null view, closing the codec, and header reading should just keep passing.